Logging setup in NovaCodeLog publishes the shared appender list while it is still being filled and before any appender has started. Another thread logging during initialization can therefore iterate a list that is being mutated, or write to an appender that has not started. Other threads should see either no appenders or a complete set of started ones, never a half-built list.

Right now the initialization method adds ConsoleAppender and FileAppender instances directly into the static `appenders` ArrayList as it walks `ConfigChecker.getLogLevels()`. It then bails out if nothing was added, and starts each appender afterward. Any logging path that reads `appenders` on another thread can hit an in-progress `add` on a plain ArrayList, which risks a ConcurrentModificationException or inconsistent contents. It can also reach an appender before `start()` has run. The `appenders == null` check is dead as well, since the field is always initialized.

I'll build a local list, start every appender in it, and only then assign it to the field, which I mark volatile so the new reference and its contents are visible to readers once assigned. I'm choosing this over synchronizing every read and write, or switching to a CopyOnWriteArrayList, because the list is written once at init and read many times afterward. The empty-list early return stays, and when it is taken the field keeps its previous empty list. A reader that iterates `appenders` should copy the field into a local first, and I still need to check the read sites for that. A test should pin down three things: a concurrent logger never sees an unstarted appender, type 2 adds nothing, and unsupported types only log an error.